BillingStateHandler and several similar lambda classes implement project-local one-method interfaces with unclear names such as functions.ClickHandler, W5.l and W5.a_2. Kotlin code that expects its own standard function types cannot use them as ordinary Kotlin lambdas. They should implement the standard Kotlin function interfaces directly, so they interoperate without adapters.

BillingStateHandler extends kotlin.jvm.internal.Lambda but implements functions.ClickHandler, exposing a single handle(Object) method. The action field chooses the branch: 0 renders the product list, 1 closes the screen, and anything else reacts to a purchase status. Any caller typed against Kotlin's one-argument function type probably cannot accept this object, because its entry point has a different name. I'll have it implement kotlin.jvm.functions.Function1 and rename handle to invoke, keeping the body unchanged. Wrapping it in an adapter would leave two entry points, and that is worse than fixing the interface.

The same pattern appears elsewhere. Both HomeActionHandler classes move from W5.l.j to Function1.invoke. The suppliers move from W5.a_2.b to Function0.invoke, and DataHolder.g takes Function2 where it took W5.p_2. Callers that still call handle, j or b need a look. A test should check that invoke with action 0, 1 and another value still produces each branch's effect and returns Unit.